The payment response handler no longer compiles against the payment options activity. The activity now exposes its home view model as a public property rather than through a getter, and its payment type can be null. The handler needs updating so the receipt still builds, with a blank product when no payment type is set.

The handler builds receipt fields from the response model. For the HP Pay balance it calls activity.getHomeViewModel().getHpPayBalance() and parses the result, falling back to 0.0. When productName is empty it assigns activity.paymentType directly to a non-null String. In the activity, homeViewModel is now a public property, so I will read activity.homeViewModel instead of calling the getter. The sibling result handler is moving the same way. paymentType is probably nullable, so assigning it straight to product will not compile. I will fall back to an empty string with ?: "", which matches how this handler already treats productName and merchantAddress.

I considered throwing or using "-" as paidPoint does. But an empty product fits the other blank defaults here, and the activity's own contract for paymentType still needs a look. A test should check two cases. With no productName and a null paymentType, PRODUCT comes out empty. With no productName and a set paymentType, that value is used. Balance parsing stays as it is.